In the device details screen, the routine that fills in the operating-system fields (OS install, Android version, binary type) is named as if it shows network information. That misleads anyone reading or changing this screen. Its name should match what it actually displays, and the screen's behaviour must stay exactly the same.

The private method `networkInfo()` looks up `osInstall`, `androidVersion` and `binaryType` and fills them with operating-system details, not network details. The name probably came from the `ACCESS_NETWORK_STATE` permission that gates the call. In `onCreate` it runs directly below API M, or after a permission check. It also runs from `onRequestPermissionsResult` when request code 0 is granted. Someone looking for the network code, or for where the OS fields are filled, would be sent the wrong way. I'll rename it to `osInfo()` and update all three call sites. Because the method is private, no caller outside this class needs to change.

I'm keeping this a pure rename. The permission gating and the shared request code 0, which the existing comment already notes, are separate matters and I'm not touching them here. Any other files changed with this should get a quick look for leftover mentions of the old name, such as comments or layout notes. A test should confirm the OS fields still show the same values under the same permission conditions: below M, when the permission is already granted, and after it is granted in the callback.